Content-type detection gives the wrong answer for links that carry a fragment. Something like "report.pdf#page=2" ends up as a generic octet stream, because the text after the '#' is kept. Such links should resolve to their real type, and file names that merely contain a '#' must still resolve correctly.

Today the method removes every '#' from the link and asks URLConnection's file name map for a type using what is left. That suits a file name like "notes#1.txt", which becomes "notes1.txt" and still ends in a known extension. It fails for a link with a fragment. "doc.pdf#page=2" becomes "doc.pdfpage=2", which has no recognizable extension, so the lookup returns null and the method falls back to OCTET_STREAM_TYPE.

I can't just cut at the first '#' every time. That would break names that use '#' as an ordinary character, such as "a#b.txt", which would shrink to "a". So I keep the current lookup first. Only when it returns null and the link contains a '#' do I try again with the part before the first '#'. A link with no '#' behaves as it does now.

One edge case is a link that starts with '#'. The retry then looks up an empty string, which probably also returns null and ends in octet-stream. Tests should cover a fragment link like "x.pdf#p=1", a '#'-in-name file like "a#b.txt", and a link with no '#' at all.